When posting a survey, or making several other requests across the app, only 4xx failures produce an error message. A 5xx or other non-success status leaves the user with no feedback at all. Every failed response should show at least a generic error with its status code.

In SurveySet, the response callback checks whether the call succeeded. On failure it handles only codes from 400 up to but not including 500. That branch reads the error body and shows either the server's text or the General_Error string with the code. If reading the body throws, it falls back to General_Error. Anything outside that range, such as a 500, falls through silently. The doc comment says as much: "Only 4xx failures show a message." The cause is simply the missing else arm.

I'll keep the 4xx parsing as it is and add an else that shows General_Error with response.code(). I'll also update the comment to say any failure shows a message. A catch-all before the range check would lose the server text for 4xx, so a plain else is the better fit. The same gap exists in RequestDetailsActivity, ReconnectionAfterActivity, WelfareActivity and ComplaintActivity, so those get the same else and matching comments. A test should pin that a 500 response shows the generic error containing "500", and that 4xx behaviour is unchanged.